The shared base class for stored entities is having its id and other common fields hidden behind accessors. NotificationSiteEntity still reads the inherited id directly in toString and equals, so it will stop compiling. Its log text and equality rules must stay exactly the same.

Today toString builds "[NotificationSite id: host (name / icon)]" from the inherited id field. equals treats two entities as equal when their ids match or when the argument's host equals this one's. Both read id straight off ATentaData. The other entity classes do the same, and CategoryEntity even assigns id, state and creationTime directly. So once the base class stops exposing those fields, every subclass has to go through getId and the matching setters. I could leave the field protected for subclasses, but that defeats the point of hiding it. Using the accessor everywhere keeps subclasses uniform.

This should be a pure substitution. The output format and the id-or-host rule stay the same. The host null-check is a separate matter and I'm not touching it here. One thing I must confirm is that getId returns a primitive. If it returned a boxed Long, the == in equals would compare object references instead of values. A test should pin the exact toString text and check equality both by matching id and by matching host.